The integer carried on IntegralByEventResult is called errorCode, but it is not an error code. It is the share or event type the caller asked points for, such as 10000 for gift sharing. That name misleads everyone reading the screens that filter on it. Rename it across the result, its callback and every consumer, with no change in behaviour.

The callback that posts IntegralByEventResult stores the value it was built with as eventType, under a constructor parameter named showToast. It then passes that value into the result's errorCode field on both the success path and the exception path. In this activity, handleShareResult asks for share points only for share type 10000, and the event handler compares the result's value with 10000 to decide whether the points toast belongs to a gift share. The other screens do the same with 10001 through 10004 and with EventType.DOWNLOAD_GAME.getCode(). The value is a request tag, so I'm naming it requestCode on the result, on the callback's field and in its constructor parameter. That name says what handlers actually match against.

The field is public and final, so every reader has to change with it. That includes the comments that describe the filter. GameArticleListResult has the same misnamed errorCode, and there I use type. This is a pure rename, so nothing should behave differently. Gift shares still show a toast only for 10000 results that succeed with positive integral. A test should pin down that the value given to the callback comes back unchanged as requestCode on both result constructors.